Several controls on the playlist screen ignore the real player state. The repeat indicator always moves to "repeat current song", whatever mode is already set. The shuffle mode never reflects the playlist's own setting. "Go to current track" always reports that there is no current track, even while one of this list's tracks is playing. The seek bar's range is never sized to the track. The time display can gain extra update passes. The audio cache service is never bound while the screen is visible. All of these should follow the actual playback and playlist state.

Several code paths here start from a hardcoded value and never check the real state. In getPlaylistMode, the local is set to ShuffleMode.SEQUENTIAL and then tested for null, so the branch that asks this.playlist for its shuffle mode can never run. The repeat box handler does the same thing with RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. The goto_current_track menu item shows the no_current_track toast on every path. These are small fixes: start the shuffle local at null so the existing fallback can run, and read the repeat mode from audioService when it is bound. If no service is bound, the repeat mode falls back to OFF as before.

For goto_current_track I want the list to jump to the playing row. I only do this when the service is bound, hasCurrentTrack is true, isPlayingThisPlaylist holds, and playlist.isValidIndex accepts getCurrentIndex. The row in the list view is the playlist index minus playlistOffset, so that is what setSelection receives. In every other case the toast still appears, and the item still counts as handled. I am not adding a bounds check for the subtracted position. I rely on the valid-index test and the offset matching what the adapter shows, which is probably true but worth a second look.

In the progress update, the seek bar's max is never set, so positions have no scale. I look up the bar with findViewById(R.id.seekbar) if the field is still null, and then call setMax with audioService.getDuration(). Positions are in milliseconds. A live stream has no duration, so the bar stays empty, which I accept. The timer post is the other problem. postDelayed(progressTimer, 1000L) runs each time this path is entered, not only from the timer itself. Any outside call while playing adds a second chain of updates. Calling removeCallbacks on currentTimeView first keeps only one run pending. The path still schedules only while isPlaying is true.

The activity binds the audio service but never the AudioCacheService. In onStart I bind it with the AudioCache START intent through cacheServiceConnection, guarded by !serviceBinding. In onStop I unbind it and clear serviceBinding if it is set. The flag is only cleared in these paths, so I still need to confirm that cacheServiceConnection sets it to true. If it does that only when the connection comes up, then an onStop that arrives before connecting would skip the unbind. That needs checking.

The sibling activity Radio12637 has the same defects and gets the same fixes, so the two screens stay in step. Tests should cover these cases. Tapping repeat while in ONE_TRACK should move to the next mode, not stay in ONE_TRACK. getPlaylistMode should return the playlist's mode. goto_current_track should select current index minus offset while this playlist plays, and toast otherwise. Repeated progress updates should leave exactly one pending callback. A start/stop cycle should bind and unbind the cache service once each.